The reimbursement summary screen builds its "next approver" line and its amount-in-words text from its own helpers: a separate utility formatter for the Chinese amount, and a per-step approver description. Other approval screens are moving to the shared model helpers for the same text, so the wording can drift between screens. The reimbursement and payment summaries should show exactly the same approver summary and amount-in-words as the rest of the approval flow, without depending on the standalone number formatter.

Today `ReimbursementContent` renders three summaries by `$variant`. In two places it adds the next approver line by concatenating a fixed prefix with `nextStep.describeApprover()`. One is on a `PaymentFlowStep` taken straight from `flowTemplate.steps`. The other is on a `ReimbursementFlowStep` picked after sorting with `OptionComparator(2)`. For a positive total it also draws the amount in words through `NumberChineseFormatter.formatAmountToChinese(d)`, imported from `util`. `ApprovalStatusContent` is switching its step rows from `getApproverDisplay()` to `approverSummary()`. Keeping a third spelling here means the same approver could read differently on different screens.

I'm pointing both step calls at `approverSummary()` and taking the amount text from `LoomUtils.toChineseAmount(d)` in `app.model`. That lets the `util.NumberChineseFormatter` import go. I could leave `describeApprover()` as a thin wrapper, but that keeps two names for one piece of text. Using the shared model helper keeps one source of truth. Both `PaymentFlowStep` and `ReimbursementFlowStep` must expose `approverSummary()`, and `LoomUtils` must provide `toChineseAmount`. I still need to check whether anything else calls `describeApprover` or `NumberChineseFormatter` before either is retired.

The surrounding behaviour stays put. The amount in words is still drawn only when `d > 0.0d`, so zero and negative totals show only the formatted figure. A null next step still adds no line. The lines are still joined with newlines. A test should pin the next approver line for both the payment and the reimbursement variants against the `approverSummary()` text. It should also confirm the Chinese amount for a positive total matches what the old formatter produced, including fractional values. Zero and negative totals should still render no words.